When the earnings detail screen opens the withdrawal result screen, it passes the amount, timestamps, status and remark under hand-typed string keys. If any key drifts from what the receiving screen reads, that value silently goes missing. The keys should come from one shared source so sender and receiver always agree.

Right now EarningsDetailNewActivity builds the Intent for WithdrawSuccessActivity with literal strings such as "extra_withdraw_amount" and "extra_withdraw_status". The amount is netAmount when it is non-blank and falls back to amount otherwise. A typo on either side gives no compile error, only an empty field at runtime. I want to replace the literals with constants on WithdrawSuccessActivity (EXTRA_AMOUNT, EXTRA_CREATED_AT, EXTRA_UPDATED_AT, EXTRA_STATUS, EXTRA_REMARK). The receiver owns its own contract, and a rename then fails the build. I'm doing the same in InvoiceChoiceActivity with constants on WithdrawConfirmActivity, so the whole withdrawal flow follows one pattern.

The constants need to exist on WithdrawSuccessActivity, presumably in a companion object. Their values must match the old string literals exactly, in case other callers still pass the raw strings, and the receiver should read them through the same constants. A test should start the detail screen and check that all five extras arrive under the constant keys with the expected values, including the case where netAmount is blank and amount is used instead.